The home screen's package tile is only a picture. It carries no word saying what it opens, so screen readers and users who don't read the image get nothing from it. The tile should show and announce "package list" or "study progress", depending on whether the user has bought a package. Home-screen tests should also exercise taps the way a real user would, including on tiles that sit lower down the screen.

Today HomeFragment.initView only swaps package1's background between study_progress and package1 drawables according to LocalStorage.hasBuyPackage(). The tile has no content description. RoundRectImageView clips to rounded corners and draws the image, nothing else. I'll set the content description from the matching string resource in each branch. I'll also teach RoundRectImageView to draw its content description centred over the image, so a single value serves both the visible label and accessibility. It doesn't need a separate TextView overlay. The text is drawn only when a description is non-null, so other users of the view stay unchanged.

In HomeTest I'll assert package1's description equals package_list for a non-buyer. For the tiles near the bottom, I'll tap R.id.flow through TestServer.tap, which I expect scrolls the view into sight before clicking, and check that WebViewActivity is started. The existing performClick calls on the title's right button and first child get the same tap helper. That way they fail if the views aren't really tappable. Other tests that used Acct.tap for mine entries, feedback and aboutus need to move to TestServer.tap as well. It's probably worth a look at whether Acct.tap still has callers.